When a resume is exported as plain text, the export reports the .txt file name even when writing the file fails. HTML and PDF exports report a name only after their file is written. Text export should behave the same way, so callers never get a name for a file that was not written.

In the isRequiredText branch of ResumeExport, resumeFileName is set to the resume name plus ".txt" before the writer is opened. If new FileOutputStream throws FileNotFoundException, or any later step throws IOException, the catch blocks only print the stack trace. resumeFileName still holds the .txt name and gets returned. A caller then probably goes on to share or open a file that does not exist, or a partly written one. The existing comment even admits the inconsistency with HTML and PDF.

I'll build the name in a local, textResumeFileName, and use it to create the File. I'll copy it into resumeFileName only after flush and both closes succeed, which matches how the other formats work. I keep the truncate-and-overwrite behaviour as it is. A test should force a write failure, for example an unwritable appDir, and check that the .txt name is not returned. It should also check that a normal export still returns the .txt name.